Several demand screens mishandle areas without cities, large amounts and some yes/no answers. In the address picker, choosing a province with no cities leaves the old county list on screen. The loan demand and loan application forms still insist on a city and county for such a province, or keep the ones picked earlier, and they accept an amount too large to store. The release-demand screen always sends "no" for house deed, house mortgage and car mortgage. Its personal applicant also starts with no unit natures to pick from. Users should be able to publish accurate demands for every area.

I'm starting in Aty_Select_Address. When a province is picked, its city list is reloaded. The county list is filled only if the first city has counties, and mCountyAdapter.notifyDataSetChanged() is called only inside that branch. So for a province with no cities, the county list may be cleared while the adapter is never told. The view keeps showing the previous province's counties. The fix is to move the county notify out of the branch so it always runs. While I'm here, the area-loading callback should show mWithoutData when the nested result is empty, as the outer failure path already does.

Aty_Release_Loan_Demand has two faults. First, mCompanyProperty starts as an empty list and is only filled when one of the applicant radio buttons fires. The default personal applicant therefore has nothing to pick as unit nature. I'll initialise it with BeeArrayUtils.arrayToAreaModel(BeeArrayUtils.getCompanyPropertyList), the same list the personal branch already builds. The existing clear-then-reassign in that branch can stay as it is. Second, mIsHasHouseDeep, mIsMortgageHouse and mIsMortgageCar have no listeners, so they are always sent as 0. I'll add check-change listeners on the house deed, house mortgage and car mortgage radio groups, each setting its flag to 1 when its yes button is checked and 0 otherwise. That follows the pattern the other yes/no groups use. The field comment saying flags without listeners keep 0 needs updating.

The need-funding form (Aty_Supply_Demand_Loan) and Aty_Loan_Application need changes I still have to look at closely. They probably require a city and county after any province, and keep a city picked under an earlier province. For a province without cities, I want submission to go through with an address id of just the province. Picking a new province should drop any earlier city and county. A province-only id should come out as "81" in the test data, not a comma-joined triple. The amount fields also need a range check. A value like 3000000000 is beyond an int's range, and the model's amount appears to be an int, so it should be refused with a toast. The form already has "请输入需要贷款金额！" for a missing amount. I'll add "请输入正确的金额!" on the need-funding form and "请输入正确的贷款金额！" on the application form. I'd prefer an explicit check with a clear message over letting a parse failure surface some other way.

Edge cases include the credit-card application, which hides the amount row. That form must still reach the area check and then accept a city-less province. Another is picking a city under one province and then switching: the stale city must not end up in the saved address. On the release screen, clicking a yes button must actually trigger the group's listener, and leaving a group untouched should still send 0.

For tests, the address-picker test picks province 3 after a full pick and asserts the county count is 0. A new release-demand test signs in, fills the personal form, clicks the three yes buttons and submits. It then checks the saved demand has type "个人" and 1 for each of the three flags. The need-funding test first submits 3000000000 and expects the new toast. It then sets 30, picks province 3 and submits, expecting the address id "81".

The missing-fields test needs two additions. One checks the oversized-amount toast on the application form. The other picks province 0 and a city on the credit-card form, switches to province 3, submits, and checks the saved address id is "81". That last assertion needs the signed-in user kept in a variable so the test can read back the user's own list.